The NumberUtils helpers are hard to read in a few spots. randomDigits uses an unclear name for its digit source and caches its length in a separate variable for no benefit. The date-offset helper keeps a throwaway Date local, which also means an extra import. showTradeNotice names its callback parameter "closeapplication", but that callback only backs the "退出委托" button and does not close the app. I'd like these tidied so the names say what things do, with no change in behaviour for callers.

Right now randomDigits builds its result from a string named ksStr holding "0123456789". It stores that string's length in m and appends a random character for each position up to length. The name ksStr tells a reader nothing, so I'm renaming it to digits and calling digits.length() inline, which removes m. The Random call still draws a bound of ten, so the output is the same. Leading zeros still appear, and a length of zero or less still returns an empty string, as the comment says.

In the date helper, the parsed value goes into date1 and is used once, in calendar.setTime. I'll pass format.parse(date) straight to setTime. This stays inside the same try block, so a parse failure still goes to the existing catch and leaves add as its initial empty string. With that local gone, java.util.Date has no other use I can see in the hunk, so I'm dropping the import. I still need to check the rest of the file for any other Date reference before compiling.

In showTradeNotice, the callback parameter closeapplication is only passed to setNegativeButton with the label "退出委托", and only when forcenotice is false. exitCallback describes its role better. Renaming a parameter doesn't affect callers, so no other file needs to change.

A test should check three things. randomDigits returns strings of the requested length made only of digits, and an empty string for zero or negative lengths. The date helper shifts by days across a month boundary and returns "" for bad input. The negative button is still attached only when forcenotice is false.